In ComparisonExpressionTO, the diff and patch code for leftPart and rightPart casts results to TransferObject when the Util helpers probably already return that type. The casts are noise, likely trigger redundant-cast warnings, and hide type mismatches the compiler could report. The code should read cleanly with no change in behaviour.

Right now diffImpl and patchImpl run each field through Util.diff or Util.patch against the matching field of the other ComparisonExpressionTO. The results for leftPart and rightPart are cast to TransferObject, and operator is cast to ComparatorOperatorEnum. For the two parts, the helpers probably already have a variant that takes and returns TransferObject, or a generic signature, so those casts do nothing. I should confirm that before relying on it. Once they are gone, the compiler checks the assignment, and a later signature change that broke it would fail the build instead of turning into a runtime ClassCastException.

I am leaving the operator cast alone. That call probably resolves to an Object-typed helper, so the cast is still needed. The field order and the cast of the argument to ComparisonExpressionTO stay as they are. Nothing else has to change. Existing diff/patch round-trip tests should still pass, and the check that matters is that the file compiles without the casts.